On the phone live-events screen, pressing Play on an event that has not started yet shows no "The event has not started yet" dialog. The phone screen should show that dialog, as the set-top box does, so users know why playback did not begin.

MobileLiveEventsScreen lays out the event list and the preview, and a BackHandler sends an UpdateModelAction back to the list state. The preview probably raises its "event not started" message through the shared STB dialog mechanism. On the set-top box something renders that dialog by default, but the phone frame draws no default dialog, so the request goes nowhere and Play just appears to do nothing. The simplest fix is to host StbDialogsLambda1Dialog myself at the end of the screen's content, wrapped in a Box so it composes as an overlay, rather than building a separate phone-only dialog. That keeps the message text and behaviour identical across both platforms.

I need to confirm that hosting it here does not show the dialog twice if the phone frame ever gains a default host. A test should start the app on a phone and open LIVE_EVENTS_MAIN. It should pick an event that has not started, check that the "Starts in" countdown shows, press Play and wait for "The event has not started yet". Then it should go back, choose a running event and confirm Play reaches LiveEventsState.Player.